The video ID IQP fragment's view-model supplier classes depend on in-house copies of standard Kotlin and AndroidX types (Function0, Lambda, Lazy, ViewModelStore, ViewModelStoreOwner) and a ViewModelLazies helper. They should use the real library types so they work with the standard fragment view-model machinery and stop depending on the duplicates.

Right now ViewModelStoreSupplier imports Function0, Lambda, Lazy, ViewModelStore and ViewModelStoreOwner from com.sydaren.mobile.impl. It resolves its owner through ViewModelLazies.ownerOf(owner) before returning viewModelStore. The fragment builds its owner with Lazies.lazy and LazyMode.NONE and calls ViewModelLazies.createViewModelLazy. The stock createViewModelLazy from androidx.fragment returns kotlin.Lazy and expects kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStore. So the in-house types block moving to the standard entry point.

I'm switching Lambda to kotlin.jvm.internal.Lambda and the store and owner types to androidx.lifecycle. I'm dropping the imports for Function0 and Lazy so the kotlin defaults apply, and reading owner.value directly. I prefer this to keeping ownerOf as a thin wrapper, because kotlin.Lazy.value already gives the same deferred resolution. ViewModelFactorySupplier, CreationExtrasSupplier, OwnerSupplier and the argument and fragment suppliers need the same import swap. The fragment's iqpViewModel wiring also has to move to the real lazy(LazyThreadSafetyMode.NONE, ...). A test should check that the store comes from the fragment's own store, and that the owner is resolved only on first access.